The movie credit tile's focus listener sets its highlighted and normal backgrounds from raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The tile should reference its drawables by name, so the selected and unselected looks stay correct and the code is maintainable.

Today MovieCreditFocusListener switches holder.iconView between two backgrounds when focus changes. On gaining focus it scales the icon to 1.0, marks the title selected and sets background 2131231283. On losing focus it scales to 0.95, deselects the title and sets 2131231280. These literals are fixed numbers standing in for generated IDs. If resources are added or reordered, the numbers can point at the wrong drawable or at none, and a reader can't tell which tile state they mean. The same pair shows up in the touch listener and the episode tiles, where they map to bg_tile_selected and bg_tile.

I'll import obnefen.iboxt.R and use R.drawable.bg_tile_selected and R.drawable.bg_tile. I won't pull the values into local constants, because the R references already carry the names and stay in sync with the build. Scaling, title selection and the MovieInfoController cast stay as they are. I'll make the same edit in the sibling listeners and adapters that use these literals. A test should check that focus-in applies bg_tile_selected and focus-out applies bg_tile.